The collected-videos tab crashes when the collections request comes back with an error instead of a normal result. The response handler assumes every reply carries a data list and starts building the grid and stripping null entries straight away. A failure reply without that list brings the fragment down. When the server reports anything other than success, the screen should simply stay as it is rather than crash. A successful reply should still show the two-column grid, the empty placeholder when there are no items, and open the tapped video as it does now.

Right now `onResponse` in `CollectVideoFragment` parses the body into a `CollectionsBean` and goes straight to `data.getData().getData().removeIf(Objects::isNull)`. It then builds a `CollectVideoAdapter` over the filtered list, sets a two-column `GridLayoutManager`, attaches the adapter and sets `R.layout.itemtest` as the empty view. Last, it wires an item click that reads title, video id and picture from the element at the tapped position. The comment already says this assumes `data.data.data` is non-null. If the server answers with a non-success code, the nested data is probably absent, so the first `getData()` chain throws before anything reaches the screen.

The bean exposes `getCode()`, and the sibling fragments (`CollectAudioFragment`, `MsgChildFansFragment`, `MsgChildFabulousFragment`) are getting the same treatment. So I wrap everything after parsing in a check that the code equals 200. I could null-check each level of the nested data, but that spreads defensive checks through the handler. It also treats a failure as if it were an empty success, which would show the "no items" placeholder when the request actually failed. Gating on the status code keeps those two cases apart. The empty view stays meaningful only for a successful reply with no collections, and a failure leaves the screen untouched, matching the other tabs.

Edge cases remain. A 200 reply whose inner list is still null would still throw, and the existing comment should keep saying that the code assumes a 200 answer holds the list. The null-filtering has to stay inside the guard, before the adapter is built, so that click positions index the same filtered list the adapter shows. If `gson.fromJson` returns null for an empty body, `data.getCode()` itself would throw. That is not something this guard covers, and it probably deserves a separate look. The change does not add any user-visible message on failure.

A test should feed `onResponse` a body with a non-200 code and no nested data. It should assert that nothing throws and that no adapter is attached to `mRecy`. It should also feed a 200 body containing a null entry and check that the adapter holds only the non-null items and that a click at a given position sends that item's title, video id and picture in the intent extras. A 200 body with an empty list should show the empty layout.